On the user home page, paging through the dynamic feed stops too early. Loading more ends as soon as the loaded item count reaches the page size, instead of once every item the server reports has been loaded. Users should be able to scroll through their whole feed.

When the feed response parses with result "1", the code stores getPage().getPageSize() in the field pageSize. The field's comment says loading more stops once nowSize, the adapter count, reaches that value. The page size is how many rows one request returns, so after the first page nowSize already equals it and load-more probably shuts off, even though more rows exist on the server. The page object also exposes getTotalRow(), and that is the number the stop condition actually needs. I'll assign getTotalRow() to the same field and update the comment. I'm not adding a new field or renaming pageSize, because the comparison against nowSize elsewhere can stay as it is.

I still need to check where nowSize is compared and whether it is updated after setBean on both refresh and load-more. I should also check whether a refresh resets page. A test should cover a feed with more rows than one page: it should keep loading until all of them are shown and then stop. It should also cover a feed with fewer rows than one page, where loading should stop right away.